When the Excel report cannot be written to its file, for example because the target path cannot be opened, saving appears to continue and sharing can go ahead with a missing or stale file. The failure should surface to the caller and the user, and nothing should be shared.

Today `createOutputStream` in ReportExporter catches FileNotFoundException, logs it and returns null. `saveWorkbook` then hands that null to `workbook.write`, so the real cause is replaced by whatever that call does with a null stream. The stream is also left open if the write itself throws. In ExportFileHelper, `shareWorkbook` only logs an IOException and goes on to share whatever is on disk. I want the exception rethrown after logging, so `createOutputStream` declares FileNotFoundException, and I want a try/finally that always closes the stream. I prefer this to keeping the null return with a check, because a null check would hide the failure just as well.

`shareWorkbook` should return false when the write fails and share nothing. The export task then probably shows "Excel file could not be written". The callers of `saveWorkbook` and `shareWorkbook` still need a look so they handle the new exception and boolean. The image copy should close both of its streams too.

One test should point `saveWorkbook` at a file under a missing folder and expect FileNotFoundException. Another should put a folder where `leak_report.xlsx` goes and check that no chooser starts and that the toast appears.